Several Robolectric tests (the print tests, the page-editing tests and the drawing tests) each open a calendar's SelectMonth pages on their own. Each one builds the same intent with OPERATOR "UPDATE", CALENDAR_ID, YEAR and PATTERNID, starts it through Phone, and idles the main looper for a second so the pager gets built. The copies drift in style and each must be kept in step with how MainActivity actually opens the pages. One shared way to open a calendar's pages from any test is wanted, so that this knowledge lives in a single place next to the other phone-side helpers.

Right now PrintTest has a private open() that starts SelectMonth with an intent carrying OPERATOR "UPDATE", the calendar id, PATTERNID 0 and YEAR 2024. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and returns the activity. EditPageTest.openCalendar and DrawTest's setup do the same thing inline, with their own years and patterns. Only the year, the pattern and the calendar id differ, so three copies of one recipe are spread across the suite. The looper idle is easy to forget, and without it the pager isn't built yet when the test starts tapping.

Phone already collects what the phone does in tests, such as start, storage and taps, so a static Phone.openPages(calendarId, year, pattern) fits there. It starts SelectMonth with the same extras, idles the main looper for one second and returns the SelectMonth. I take year and pattern as parameters rather than fixing them, because DrawTest uses 2025 with pattern 0, EditPageTest uses 2021 with a varying pattern, and PrintTest uses 2024 with 0. I could have made the PrintTest helper package-visible or put a base class under these tests. But Phone is already the shared test helper every one of them imports, and a base class would tie unrelated tests together.

In PrintTest, the three call sites become Phone.openPages(calendarId, 2024, 0). The private open() goes away, along with the ShadowLooper and TimeUnit imports that nothing else in the file uses after that. Phone needs imports for SelectMonth and TimeUnit. EditPageTest and DrawTest fold createCalendar straight into the call. Their Intent, SelectMonth, ShadowLooper and TimeUnit imports may now be unused and need a look, because EditPageTest probably still uses SelectMonth elsewhere.

There is no behaviour change to pin down. The existing tests must still pass unchanged: the printed widths for "1,3-5", the PDF file and viewer path, and the pdf_error toast with the later share. Those passing shows the helper keeps the same extras and the same one-second idle that each copy used before.